When a cluster server starts and needs the daemon, it registers its cluster broker with the master right away. The master answers the registration by pushing the messages kept for this server to that server's endpoint. The host (Jetty) only opens that endpoint after startup finishes, so the push can fail and the queued messages never arrive. Registration should wait until the server's own endpoint actually answers, retrying for a bounded time, and it should not hold up the rest of startup while it waits.

Right now the startup path under `needDaemon()` exports the broker through `RemoteExporter.export(this.ctx)`, starts the daemon on the `executorManager`, and then calls `registry.registClusterBroker(this.exported)` inline. The master reacts to that registration by pushing stored messages back to this server's endpoint. That endpoint is opened by the host only after startup, so the registration comes too early and the push can hit a closed socket.

I want registration to wait until the endpoint is really reachable. The simplest check is to call this server's own `PingService` through a remote proxy built from `ServerConfiguration`'s endpoint URL and server name, then register once `ping("start")` succeeds. A fixed sleep would only guess at timing, and a host-specific "started" callback would tie this class to Jetty. The wait has to run on a separate task from `executorManager`, because blocking inline would stall the startup that has to finish before the endpoint opens. That is probably a deadlock in practice. The new task catches Throwable and logs it with the same message the surrounding catch uses.

Edge cases: only `FrameworkSocketException` is retried. Any other failure propagates right away and is logged. I retry once a second, and on the sixtieth failed attempt I rethrow, so the wait lasts about a minute and then the server stays unregistered. A nested `InterruptedException` also ends the wait. `PingService` has to be exposed at the server endpoint, which is worth confirming elsewhere. A test should check three things: registration happens only after a successful ping, retries stop at the limit without registering, and startup returns without waiting for the ping.